Taps in the sample no-align dialog, and in other sample, work-detail and color-panel click handlers, are filtered inconsistently. Each handler checks a different piece of activity state (a popup's dismissed state, an operation lock, a busy tag) rather than whether the tap is a quick repeat. A fast double tap can therefore start compression or dismiss the dialog twice, and a single tap can be dropped for unrelated reasons. All of these handlers should ignore rapid repeated taps in the same way.

Right now every branch of `NoAlignDialogClickHandler.invoke` returns early when `dialog.cyleRaActivity.popupComponent.isDismissed()` is true. That covers plain dismissal (`gotoapp` neither 0 nor 1), the sample path (`gotoapp == 1`) and the attribute path (`gotoapp == 0`). The check reflects popup state, not tap timing, so it does not stop a second quick tap from calling `controller.startCompression` again. It may also block a legitimate tap depending on the popup. The checkbox handler already uses `activity.clickGuard.isDoubleClick()`. I'll use that same guard in all three branches, kept as the first statement before logging or any work. I'll do the same in `SampleMakerClickHandler`, `SamplePresentClickHandler`, `WorkDetailClickHandler` and `ColorPanelClickHandler`. I'm not keeping per-screen flags like `operationLock` or `tag.isBusy()`, because mixing them is exactly the inconsistency I'm trying to remove.

While I'm in these call sites, I'll pass `startCompression` arguments by position instead of by name. The parameter named `smaple` is oddly spelled, and the named form probably doesn't hold up against the declaration. Positional arguments depend on order instead, so I still need to check the declaration: activity, sample descriptor, pick file, size, quality, color amount. In particular, `selectedSample.deltaE` must land in the quality slot. A test should check that two taps within the guard's window start compression only once on both the sample and attribute paths. It should also check that a single tap still dismisses or compresses, and that size, quality and color amount reach the controller unchanged.